In the request filter dialog, the close icon's dismiss handler uses a different listener class from the dialog's other dismiss button. It should use the same listener so that both ways of closing the dialog behave the same way and the listener code stays consistent.

Right now, in RequestFragmentFilterClick, the "حذف" button is wired with CancelableClickListener(cancelable = dismiss). The close ImageView gets CancelableClickListener2 with the same argument. Both exist only to run the dismiss action. Having a second class for the same job is confusing, and any difference between the two could make tapping the close icon behave unlike tapping the "حذف" button. I haven't checked whether CancelableClickListener2 actually differs from CancelableClickListener. I should look before switching so I don't drop behavior the close icon needs.

The simplest fix is to give the close icon CancelableClickListener as well. That is better than moving everything over to the second class, because CancelableClickListener is already the established one here. Once this file no longer uses CancelableClickListener2, its import goes. Whether that class is used anywhere else, or can be deleted, still needs a project search. A test should check that tapping the close icon and tapping the "حذف" button both dismiss the dialog.